On the weather configuration screen, the location search autocomplete behaves badly. The searching indicator never turns off once results or an error come back. Reopening or restarting the search also stacks extra subscriptions on the same query stream, so each keystroke can fire duplicate searches. The indicator should reflect the real state, and only one search pipeline should be active.

Today startAutoCompleteSubject builds a chain on autoCompletePublishSubject. It filters empty terms, debounces and runs the search, then in doOnEach calls setChanges on the current LocationSearch item with isSearching = true. doOnEach runs on every notification, including results and errors. So after a search completes, the item is written back as still searching and the spinner stays on. That value should be false, because at that point the search has finished.

The returned subscription is also thrown away. If startAutoCompleteSubject runs more than once, every call attaches another subscriber to the same relay, and they all react to each term. I'll keep the subscription in a nullable autoCompleteDisposable field and dispose any previous one before subscribing again. That is a smaller change than moving the chain into a one-time init block, and it keeps the start method re-entrant. I still need to check whether the presenter's detach or destroy path should dispose this field too. If it should, I'll add that there, or route it through an existing composite if the base presenter has one.

Tests should check two things. First, after a result or an error the location item ends with isSearching false. Second, calling the start method twice and then emitting one term triggers exactly one search.